After the user grants READ_PHONE_STATE, calling XSDK's checkPermission() again still asks the activity for the permission. Once the permission is held, the SDK should not ask again. Re-prompting for a permission the user has already granted is confusing and noisy.

In OnlySDKTest, the first checkPermission() call on a Robolectric activity records a PermissionsRequest with code 123 for READ_PHONE_STATE, which is correct. The problem comes on the next call. checkPermission probably issues requestPermissions with no check of whether the permission is already granted, so every call adds a new request. The fix I plan is to check the current grant state through the application context before requesting, and to return early when the permission is already held. I will make this change in XSDK's checkPermission. Moving the check out to callers would repeat it in every caller.

I'll extend the existing test. It grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then calls checkPermission again. It then asserts with assertSame that getLastRequestedPermission still returns the same request object as before. Comparing identity pins down that no second request was made at all. An equal request would not pass.